On the insurance plan screen, the cover-amount drop-down shows only the bare amount, such as "1 Lakh", under a floating "Cover amount" hint. The field should instead read "Cover amount 1 Lakh" with no separate label above it. This keeps the filter card compact and still clear.

Today InsurancePlanFragment sets acDropDown's text to selectedFilter?.display_name in two places. One is when the filters first load and the first filter is picked. The other is when the user picks a filter from the bottom sheet. The "Cover amount" wording comes only from the TextInputLayout hint wrapped around the field. I want the wording inside the text itself, so both setText calls should go through getString(R.string.cover_amount_x, display_name). If I change only one path, the label drifts between the initial load and later picks. The cover_amount_x string resource with a placeholder has to exist. The hint has to be turned off in the layout, or the words appear twice. The choice made through the drop-down list itself probably also needs a look, so that it sets the same formatted text.

The test should check that the field reads "Cover amount 1 Lakh" on first load and "Cover amount 5 Lakh" after choosing from the filter sheet. It should also check that the enclosing TextInputLayout has isHintEnabled false. A null display_name would render oddly, but that case already exists today.